The home screen binding names its three image views firstImage, secondImage and thirdImage, which say nothing about what they do. In the impl, click listeners are also wired crosswise, so the code is hard to follow. The fields should be named after their roles as the make, set and like buttons, matching the naming cleanup in the other screen bindings.

Today HomeActivityBinding keeps a RecyclerView and three ImageViews called firstImage, secondImage and thirdImage, passed to the constructor in that order. In HomeActivityBindingImpl, firstImage gets secondClickListener (source id 2), secondImage gets thirdClickListener (id 3) and thirdImage gets firstClickListener (id 1). None of these names tells a reader which view does what. I'm renaming the fields and constructor parameters by role, in the same positions: makeButton, setButton, likeButton. The impl then names its listeners by the same roles and pairs each one with the view of the same name.

I'm keeping constructor parameter order and types unchanged, so the slot mapping the impl passes in keeps working. The source ids stay the same too: make 2, set 3, like 1. That means onClick's dispatch should be unaffected. Any code in the activity or elsewhere that reads the old field names probably still needs updating. A test should check that each button's click reaches the expected handler.